In AccountPresenterImpl, three response callbacks each build a local "log" string that is never used: the ones for sendVoiceAuthCode, getSmsAuthCode and appealAccount. It adds clutter and is probably flagged as unused. The callbacks should only handle the response, with the same behaviour as now.

In each of these onResponse callbacks, the first thing the code does is join a label and the JSONObject into a local String named log. Then it returns early if the response is null. Nothing reads log afterwards. It is never passed to a logger, so it is dead code. One side effect remains: concatenating the response calls its toString on every non-null response. That costs work and does nothing observable.

I could route each string to a real logger. That would add new output, though, and nothing here asks for it. Dropping the three declarations keeps behaviour the same. The null check and everything after it stay as they are. The nearby files are getting the same kind of tidy-up of leftover locals and unclear names, so this fits. No test can tell the difference apart from checking that the callbacks still ignore a null response and process a non-null one as before.